The subscription marketing screen's composables (AboMarketingScreen and AboMarketingButton) are written against a set of local placeholder types instead of the real Kotlin, Compose and lifecycle ones: core.Unit, functions.Function0, runtime.ApplierHost, runtime.State, paint.Painter and others. As a result, the screen cannot build or link alongside the rest of the app. Callers also cannot hand it an ordinary Kotlin click callback. Please make the screen use the genuine library types so it compiles and works with the rest of the Compose UI. The sibling DT marketing screen needs the same fix.

Right now the marketing composables import a parallel set of packages that mirror library types without being them. Unit comes from core, Function0 and Function2 from functions, and Lambda from jvm. CreationExtras comes from extras, MeasurePolicy from measure, Painter from paint, and State, ApplierHost and ComposerState from runtime. The function bodies follow the usual restart-group pattern: open a group, compute dirty bits from `changed`, skip when possible, otherwise remember a click wrapper and emit a column layout node. The logic is fine. The problem is the types it is phrased in, which will not match what callers pass in or what the Compose runtime hands back.

The fix is mostly retargeting imports to kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, and kotlin.jvm.internal.Lambda. It also covers androidx.lifecycle.viewmodel.CreationExtras, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.graphics.painter.Painter, and androidx.compose.runtime.Applier, CompositionLocalMap and State. A few expressions also have to follow the real APIs. The companion is Modifier.Companion itself, not a field `a` on it. From Java, the empty sentinel is reached through Composer.Companion.getEmpty() rather than a field. The value from materializerOf is typed as a plain Function3 rather than ComposableLambda. The applier guard checks against Applier. The local map returned by currentCompositionLocalMap becomes a CompositionLocalMap.

One spot deserves care. The code assigns the result of composer.startRestartGroup straight to a ComposerImpl. Against the real Composer interface, that return is probably typed as Composer, so the assignment would no longer type-check. I wrap it with new ComposerImpl(...) in both composables. I prefer that to a cast, because a cast would fail at runtime if the returned object is not that class. I still need to check that this ComposerImpl constructor exists and delegates to the composer it is given. The same treatment applies to DtMarketingScreen and DtMarketingButton.

The node-factory references are the least obvious part. Today the constructor, measure-policy setter, locals setter and key-hash setter are read off ComposeNodeFactory.Companion, and the key-hash setter is typed SetMeasurePolicy. I point them at the static fields on d1.e_2.a_2 (b_5, g_4, f_4 and j) and type the key-hash setter as e_2$a_2$a. Those names are unclear, so I need to confirm each field is the intended setter. Mixing up g_4 and f_4 would push the measure policy into the locals slot. I am leaving the ComposeNodeFactory.companion.getClass() call and the ComposerSetter and HashingKt helpers as they are.

Some imports stay on their current packages for now, such as jvm.Intrinsics, runtime.ComposerImpl, runtime.ComposerSetter and runtime.ScopeUpdateRecord. Those probably need their own review later. The remembered RememberedClick class still extends Lambda and implements Function0, now the Kotlin ones. So the remembered value is a real Kotlin function that clickable can accept. The dirty-bit logic is unchanged: `active` records 4 when changed and 2 otherwise, and the click wrapper is rebuilt when `(dirtyWithClick & 0x70) == 32` or when the slot holds the empty sentinel.

A test should first confirm that this screen and the DT screen compile against the real libraries. Beyond that, it should check that AboMarketingScreen renders with the default view models. Clicking the button should invoke the supplied onClick exactly once. Recomposing with the same onClick should reuse the remembered wrapper rather than rebuild it, while passing a new onClick should replace it. A recomposition with unchanged inputs should still take the skipToGroupEnd path.